Presenters behind several screens, including the controller date/time screen and the device config form, stay subscribed to the event bus after the user leaves the screen with back. Late answers then reach dead screens and can crash them, and the presenters leak. Screens should stop listening once they are closed.

Today ConfigDateTimePresenterImpl registers itself on the EventBus in its constructor and nothing ever unregisters it. Its own comment says the screen never releases it and relies on checking the screen's state. LoginPresenter, used by DeviceConfigFragment2, behaves the same way. So after ConfigDateTimeFragment is popped with back, the presenter is still registered, and it keeps the fragment reachable. I will give the presenters an onDestroy that unregisters them. The fragments probably need to call it from their own onDestroy, and I still need to check that. I prefer an explicit teardown over adding more state checks in each handler, because it ends the subscription at the source. Answers that arrive in the gap between closing and destruction still go through the existing state checks.

In this test class I open Settings and then the date/time screen through config_logic_layout, and go back. Once the fragment is no longer added, I assert that EventBus no longer has presenter2 registered. That means the fragment's presenter field must be reachable from the test. Sibling tests cover the device form and the account form in the same way.